The project file list activity no longer matches the classes it depends on. Its calls into the file viewer view model, the folder and attachment response objects, the detail and chat extras, the analytics constants, the toolbar and message helpers, and the RecyclerView and ActionBar APIs use names those classes do not have, so the screen does not build. The screen should build again against the current APIs and behave as before. Scroll paging, folder navigation titles, the project subtitle, file opening or downloading, and screen logging must all keep working.

Today the activity calls members that do not line up with what it calls into. The scroll listener asks the layout manager for its item count through `o0()` and the first visible position through `y2()`. The title and subtitle go through `u0` and `s0`. It is unclear what these short names are meant to be. The intent is plain from the comments and the call sites, though: `getItemCount`, `findFirstVisibleItemPosition`, `setTitle` and `setSubtitle`. The sibling search screen is being moved to readable ActionBar calls such as `setDisplayHomeAsUpEnabled`, so I use the standard method names.

The bigger part is the app's own APIs. The viewer view model now exposes `getFileInfoLiveData`, `getIntent` and `loadFileViewer`, not `getFileCheckResult`, `getViewerIntent` and `requestFileCheck`. The file check record uses `getChecked`. The folder response exposes `getFldRecList`, and the attachment list response exposes `getItems`. A folder record's parent name comes from `getParentFolderName`. The project title on the detail extra is `getColaboName`, and the chat room name is `getRoomNm`. The search screen is being moved to the same view model names, which probably confirms them. I still need to check each of the others against its class.

I am renaming call sites, not adding adapter shims or keeping old method aliases. Aliases would leave two names for one thing and hide later drift. Where a helper has moved, I call it where it now lives. `parseDeployList` is called through `CommonUtil`, `showMessage` becomes `showToast`, and `initToolbar` becomes `applyToolbarTheme`, which other activities are switching to as well. The analytics constants are the one place where meaning shifts. `FILE_COL` now offers `screenName` and `closeClickEvent`, so the old `LOAD` and `OPEN` events both log `screenName`, and the home button logs `closeClickEvent`. I accept that the two screen events become the same name, because that is what the constant set offers.

Some edge cases need care. The empty project title check appears in both `finish()` and the setup code, and the comment says the two are paired. Both must read `getColaboName`, or the transitions will no longer match. The back navigation title still reads element 0 of the folder list. It still falls back to `FILES_A_000` when the parent name is empty or the folder stack is empty, and the stack size is still read before the pop. Folder records still go in at index 0 so they sit above files, and attachment items are still appended after them. The observer keeps its order. A non-empty error message comes first, then a checked result downloads behind the storage permission check, and only an unchecked result starts the viewer intent. Nothing about that branching changes, only the accessor names.

The paging path from `COLABO2_ATCH_L101` still goes through `applyAttachPaging`. The search screen's paging helper is being moved to `setLast` in place of `setHasMore`. This activity probably shares that paging type, so I should look at `applyAttachPaging` and its R001 counterpart here and flip the flag the same way if they use the old setter. The name alone inverts the meaning, so a careless rename would break infinite scroll.

A test should first confirm that the activity builds. After that it should pin down behaviour. Scrolling near the end triggers the next page only while more pages remain. Opening a folder sets the ActionBar title to the folder name. Going back restores the parent name, or `FILES_A_000` at the root. The project name shows as the subtitle when it is non-empty. A checked file result downloads and an unchecked one launches the viewer. A file whose extension the deploy list does not allow shows the `FILES_A_013` toast and opens nothing.